Two problems in the print request code. The print-settings request never sends the split start and end pages, so the server ignores the page range the user chose. Also, in release builds a network failure never reaches the caller's error listener, so screens waiting on a request get no callback and can hang. Send the page range, and report every failure to the listener.

The print request builds its parameters from `doubleX`, `doubleType`, `color` and others, but it never adds `split_start_page` or `split_end_page`. I add both next to `color`, under those exact keys. I still need to check that both values are in scope at that point and how they are filled in, since an unset value would send an empty range. The error path in `onError` calls `errorResponse.onErrorResponse` only when a listener exists and `SysConfig.isDebug` is true. In release builds it only logs, so callers cannot stop a spinner or show a failure.

I could remove the debug check and always pass `ex.getMessage()` through, but the code already hides raw exception text containing "java.lang" or "Attempt to invoke virtual method" from the listener. So I keep the listener call for every build and vary only the message: the real message in debug, and an empty string otherwise. The existing filtering on "java.lang" and "Attempt to invoke virtual method" stays the same. Once debug builds pass the real message, `getMessage()` can be null, which would throw on `contains`, so I treat null as "". A test should check that the listener fires in both debug and release builds, gets "" for a null message, and gets "" for a marker message.